The matchers for several of the form's procedures check the wrong argument types. They expect the form itself as the first argument, not the values each procedure's apply actually takes. As a result, calls to onCreate with a Bundle, processException with an exception, and the event-dispatch procedures with a component, names and an argument array are rejected. Those calls should match and run normally.

Right now `match1` for onCreate (case 2) and processException (case 14) accept only an `Option` as value1. `match4` for dispatchEvent (case 15) wants Option, Component, String, String. dispatchGenericEvent (case 16) wants Option, Component, String and leaves the fourth unchecked. That matches a signature with the form as receiver. The apply side takes the real arguments, so a legitimate call such as dispatchEvent with Button2, "Button2", "Click" and an empty array fails the match with a negative code. I am fixing each case to match its apply. onCreate takes a Bundle and processException a Throwable. dispatchEvent takes Component, String, String, Object[]. dispatchGenericEvent checks only Component and String. Its third argument is a flag that may be any value, and its fourth is stored unchecked, so a bad one surfaces as a WrongType from apply4. That case's comment needs rewording to say this. While in this area, the comment beside `addToGlobalVars(nullValueSym, ...)` in Option states the evaluation order backwards and should say it is evaluated last.

The test should show that each of these matches returns 0. It should then feed the stored context values into dispatchEvent's apply4 and expect TRUE, with Screen3 opened, so the whole match-then-apply path is covered.